The lesson practice page shows two boxes, "单词练习" (听音选词、看词选义) and "句子练习" (选择、填空、连词成句), styled like tappable entries. Tapping them does nothing, so learners are promised exercises that don't exist and may think the app is broken. Until real word and sentence exercises exist, the practice page should show only the lesson title and the previous/next lesson buttons. The class description and the tests that expect these entries should match what the page actually shows.

Right now `CoursePractiseFragment` builds its layout in code. It adds a bold title, then calls `entry` twice, then adds a footer with "学习上一课" and "学习下一课". `entry` makes a vertical `LinearLayout` with the `sentence_select_bg` background, a green title, and a grey description. It adds that box to the root with a top margin and returns it. Both call sites ignore the return value, and `entry` sets no click listener, so the boxes are decoration that look like actions. That is the whole problem: a page that advertises exercises it cannot start.

I could wire these boxes to something or grey them out as "coming soon". There is no exercise screen to open, though, and a disabled placeholder still clutters the page. Dropping both calls and deleting `entry` is the honest fix. The title, footer, `updateData()` and `resetCourse` stay as they are, so lesson navigation works the same. I'll also rewrite the class KDoc so it no longer mentions word and sentence exercises. Once `entry` is gone, imports such as `View`, `ViewGroup` or `TextView` may be unused; that needs a look, though `TextView` is probably still needed for `titleTv`.

`CourseActivityTest` currently asserts that `fragments[2]` contains "单词练习" and "句子练习". That assertion has to go, and the test name should lose "AndPractiseTabShowsItsExercises" so it describes only the words-tab check it still makes. A practice-page test could pin down that the two labels are absent while the previous/next buttons are still present. That would stop the dead entries from coming back unnoticed.